The order map screen still calls the toast utility class `ToastUtil` from `app.toast` to tell the user when a rider or walking route search fails or finds no data. Other modules, such as the account service, are moving to `ToastHelper` in the same package. Move this controller over too, so toasts go through one consistent entry point. The visible behaviour should stay the same: the same short messages at the same moments, with the same fallback handling.

In `OrderMapController`, the ride route and walk route callbacks each show a short toast in three cases. The first is when the first path is null. The second is the else branch of the check that encloses the path count, which shows "对不起，没有搜索到相关数据！". The third is the outer else branch, which shows "骑手路线搜索失败". The ride path case also uses "骑手路线搜索失败" for the null-path case. All six calls go through `ToastUtil.showShort`, imported from `app.toast`. The account service is moving to `ToastHelper` from the same package, so this file should follow and keep one toast helper across modules.

The smallest correct move is to swap the import and call `ToastHelper.showShort` with the exact same strings. I will not add a local wrapper or change message text. I also won't reorder anything around the calls. The walk route branches must still call `showFallbackView()` after the toast, and the ride branch must still `return` early on a null path. I'm assuming `ToastHelper` exposes a static `showShort(String)` with the same meaning. The account service uses its static `showCenteredLong`, which makes that likely, but I should confirm the signature before relying on it.

After this, I should search the project for any remaining `ToastUtil` references, since other files probably use it too. A test would feed each route callback a failing result and a result that fails that enclosing check. It should check that the expected message reaches the short toast, and that the walk route still falls back to the fallback view.